Calling cancelAll on the HTTP client can leave requests running. Connections registered after cancellation starts are dropped from tracking without being disconnected. Also, a connection whose body write fails is never disconnected. Every tracked connection should either be disconnected or stay tracked, and failed writes should release their connection.

Right now cancelAll submits a task to the executor. That task iterates activeConnections, disconnects each connection, and then calls activeConnections.clear(). The existing comment already admits the iteration walks a snapshot. So any connection added between the snapshot and the clear() is removed from the set without ever being disconnected, and a later cancelAll can no longer reach it. I'll drop the bulk clear() and instead remove each connection right after trying to disconnect it, whether or not disconnect threw. Anything added mid-loop stays in the set for a later cancellation. The comment gets updated to say this.

Separately, when writing to the output stream throws IOException, the code logs and rethrows but leaves the connection open. I'll disconnect it in that catch before rethrowing. Whether that failure path also removes the connection from activeConnections still needs a look. A test should register a connection while cancellation is running and assert it stays tracked. Another should force a write failure and check that disconnect is called.